On the orders screen, tapping the order-time or order-total sort header several times in quick succession while a list load is still running changes the sort again mid-request. The list can then show results that don't match the sort indicator. Taps on these headers should be ignored until the current load finishes.

Right now onOrderTimeClick and onOrderTotalClick each move sortField and sortState through the cycle of ascending, descending, then no sort. For created_at that last state is field "" and state 0. Each tap then probably starts a reload. Nothing stops a second tap from mutating sortState while an earlier request is still pending. Responses can arrive out of order, or the state can skip a step, so the list and the header disagree. The fragment already has a loading field, so the simplest fix is to return early from both handlers while loading is true and set it to true before changing the sort state.

This only works if loading is reset to false when the request completes, on success and on error alike. I still need to check the load callbacks. If they don't reset it, the headers lock up for good. A test should tap a header twice quickly and confirm the sort state advances once and only one request goes out. It should also confirm taps work again after the load completes or fails.